The trade order manager keeps its position side and the market-data refresh hidden from outside code. Because of this, tests and neighbouring components cannot set whether an order is long or short, and cannot reload mark price, slippage, leverage and fees before checking a recompute. Both should be reachable from outside the class.

Today TradeOrderSingleManager holds currentSide as a private field that starts at 1, meaning long. loadMarketData is private as well. Per its doc comment, it runs before every recompute: it puts markPrice back from uiDataProvider.marketData's mark_price, defaulting to 0.0, after trigger overrides, and it reloads slippage, leverage and fees. Outside code therefore has no way to put the manager into a short state or refresh its market inputs without running a full recompute. That is probably what blocks the other files being changed alongside this one, most likely tests.

The smallest fix is to drop the private modifier on both, so they become public. I am not adding setter or wrapper methods, since the class already treats these as plain state and a plain refresh step. The catch is that currentSide can now be given any Int, not only the long and short values. It also stays a var, which lets callers change the side mid-flow. A test should set currentSide to short and check that the computed amounts follow the side. It should also call loadMarketData after a trigger override and check that markPrice comes back to the provider's mark_price, or to zero when marketData is null.